The resume center screen is written against helper names that don't match the rest of the app. It calls short, unclear methods (g(), h(), a(...)) for the host activity, resources and strings. Its lifecycle hooks are named a, m and n instead of onCreate, onResume and onPause. Its TaskLauncher calls have names that don't say what request they start. So the fragment doesn't fit the standard Fragment API the other screens use, and its create/resume/pause work may never run. It should use the ordinary Fragment methods and clearly named request launchers, so the screen builds and behaves like the settings screen.

Right now ResumeCenterFragment gets its context through helpers with unclear names. It uses g() wherever a Context is needed: the LoadingDialog, every AlertDialog.Builder, the LayoutInflater calls and the umeng click event. It uses h() to get resources for strings and the head-image method array, and a(id) or a(id, arg) for formatted strings. It also overrides a(Bundle), m() and n(). By their bodies these are clearly onCreate, onResume and onPause. The first builds resumeAdapter, the second starts umeng page tracking and reloads the list or head image when needed, and the third ends page tracking.

That is the core problem. Against the standard Fragment API these overrides don't line up with real lifecycle callbacks. Unless something else calls them, the adapter is never built, the resume screen never refreshes on return, and page statistics are never recorded. The helper calls have the same issue, because nothing in the normal Fragment class is named g() or h(). SettingFragment uses the same pattern and needs the same treatment. I'll do both so the two screens stay alike.

The fix is a direct rename, not a wrapper layer. g() becomes getActivity(), h() becomes getResources(), a(id...) becomes getString(id...), and the three overrides become onCreate, onResume and onPause, each still calling super. I could keep g()/h() as private shims over the real methods. That would only hide what each call is. The dialogs also need an Activity context anyway, so getActivity() is the honest choice. Inside a fragment, getString already goes through resources, so the few getResources().getString calls behave the same as getString would.

The request launchers need the same care. Names like startSave, startInit, startDelete, startSubmit, startSendEmail, startUploadPhoto, startUpdateDefault and startDownload are ambiguous, and several don't match the callback passed in. I'm switching them to descriptive names that match what TaskLauncher offers: startRefreshResume, startDeleteResume, startCopyResume, startAddResume, startSendResumeByMail, startGetFile, startSetResumePrivacy and startDownloadResume. The old uploadPhoto actually creates a resume through CreateResumeCallback. So I'll call it createResume and fix its comment. One thing still needs a check: whether deleteResume, copyResume and publishResume call the request their own names suggest. Their method names and launcher names still disagree.

Several methods go from private to package-private: createResume, updateResumeField, sendResumeByEmail, loadResumeStatus and updateDefaultResume. The separate listener and callback classes, such as ReloadListener and SendEmailDialogListener, probably need to call them. changePersonType in SettingFragment gets the same change and now uses startSetIdentity. The field photoIdKey becomes photoPathKey, because it holds a photo path. Its stored key string "photoId" stays the same so saved values still read back. SharedPrefsUtil.getValue becomes SharedPrefsUtil.get. I need to confirm that TaskLauncher and SharedPrefsUtil actually expose these names. Other fragments that still use the short helpers need a sweep too.

For testing, I'd start the fragment and check three things. onCreate should set a non-null resumeAdapter. onResume should call loadResumeList when the reload flag is set, and loadHeadImage when is_user_head_need_overload is true. It should skip loadHeadImage when that flag is null. Each dialog should open with the right title and button strings, including the send dialog's theme text with and without a user name. Each resume action should also start the expected TaskLauncher request with the current item's id and source.